The publish screens no longer build against the updated picture-selector library, which no longer offers `SdkVersionUtils.checkedAndroid_Q()` and now offers `SdkVersionUtils.isQ()`. The circle-edit screen's image upload needs to compile again and keep choosing between the compressed path and the original path by Android version.

In EditCircleActivity the upload loop calls `SdkVersionUtils.checkedAndroid_Q()` twice. Once is in the `Logger.d` line. The other decides whether `uploadPicToWebServer` gets `compressPath` on Android Q and later or `path` below Q. Non-empty URLs go into `img_list`, and failed uploads are left out. With the upgraded selector this call no longer resolves, so the file fails to compile. The library's version check is now `isQ()`.

I'll switch both calls to `isQ()` and leave the branching exactly as it is. I won't write a local `Build.VERSION` check, so the rest of the app keeps using the library's one definition. The same rename has to go through FeedbackActivity, PublishActivity, UploadMachineScreenshotActivity and PictureSelectorActivity. Other API shifts come with the upgrade there, such as `BaseBean<*>`, `AppData.getUser()` and the camera Uri creation.

I still need to check whether `isQ()` really means API 29 and above, the way the old check did. A test should confirm that `compressPath` is chosen on Q and later and `path` below Q.